The dispatch lambdas in this module are built on the project's own function interfaces (`Action`, `ActionCallback`, the local `Function2`/`Function3`) and return the project's `VoidResult.INSTANCE` for "no value". The Kotlin code around them works with the standard Kotlin function types and `Unit`. Every place where the two meet needs a cast or a wrapper, and passing a plain Kotlin lambda where one of the local types is expected fails at runtime. These classes should accept and implement the standard Kotlin function types and return `Unit`, so they work directly with Kotlin callers and callees.

`DispatchLambda` implements the two-argument `Function2` from the project's `functions` package and switches on its mode. Cases 0 to 10, case 20 and the default branch each call a composable and return `VoidResult.INSTANCE`. Cases 11 to 19 hand back whatever the callee returns. Several branches cast the captured `payload` or `receiver` to the local types: `Action` in cases 13, 14 and 19, `ActionCallback` in cases 15 and 16 and in the default branch, and the local `Function2` in cases 7, 8 and 9. Nothing converts between these types and Kotlin's own. A Kotlin lambda stored in `payload` is therefore not an `Action`, and the cast throws. Code that checks a result against `Unit` also never sees a match.

The fix I want is to use the standard types directly: `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`. The alternative the code hints at is adapter objects that wrap a Kotlin lambda in an `Action`, or an `Action` in a lambda. I am rejecting that for three reasons. It keeps two parallel type families. It adds an allocation at every boundary. It breaks identity when the same callback is compared or stored. `VoidResult` also cannot be made an alias of `Unit` from Java, so it has to go rather than be bridged.

The mapping has to respect arity. `Action` takes no argument, so it becomes `Function0`. `ActionCallback` takes one, so it becomes `Function1`. In the sibling `SwitchCallable`, the local `Content` is used as a four-argument function, so it maps to `Function4`. The class itself moves to `kotlin.jvm.functions.Function2`. Once the import changes, the existing `(Function2)this.payload` casts in cases 7 to 9 refer to Kotlin's interface without further edits. I am also importing `Function3`. It was imported before, but it may not be referenced in this file, which is worth checking.

Some behaviour stays exactly as it is. Cases 11 to 19 still pass `key` and the unboxed `p2` through and return the callee's value. Only the declared type of the callback argument changes. The flag arithmetic is untouched, including case 10, where `| 1` is applied after `updateChangedFlags` rather than inside it as in cases 4 to 9. Negative modes and mode 21 still fall into the default branch.

Other code has to move at the same time. The callees that receive these callbacks need to accept `Function0`/`Function1`, and I still need to check their signatures. These include `PushNotificationsBannerKt.b`, `NewConversationCardKt.b`, `SpacesCardKt.a`, `TicketLinksCardKt.a`, `FileUploadProgressComponentKt.b` and `p0_2.a`. The same migration applies to `SwitchCallable`, which becomes a `Function0`. It applies to `SurveyFunctionAdapter`, which becomes a `Function1<Any?, Any?>` returning `Unit`. It applies to `ScreenLambda`, which moves from `Ab.n_2` to `Function2` and returns `Unit.INSTANCE` instead of `nb.C_2.a`; that constructor's content and action parameters also become `Function3` and `Function0`. Any remaining comparison against `VoidResult.INSTANCE` elsewhere would silently stop matching, so I will search for it.

A test should pin down several things. A `DispatchLambda` must be an instance of `kotlin.jvm.functions.Function2`. Modes 0 to 10, mode 20 and the default branch, including a negative mode, must return exactly `Unit.INSTANCE`. A plain Kotlin lambda supplied as the payload for modes 13 to 16, 19 and the default branch must reach the callee without a `ClassCastException`. Modes 11 to 19 must still return the callee's own result, and mode 10 must still compute its flags in its different order.